The profile screen and its neighbours are more verbose than they need to be. The profile screen starts its server request from two places, so opening it and coming back from an edit follow different paths. Across the screens, profile and song data go through getter calls and long per-class import lists. I want the profile screen to load through one path, both when it first opens and after an edit. The code should be shorter and read the data directly, with no change in what users see or in the requests sent.

Right now ProfileActivity calls loadProfile() in onCreate. In onResume it checks AppState.isProfileUpdated, clears it and calls loadProfile() again. So there are two triggers for one request. If the flag is already true when the activity is created, the profile is fetched twice. I'd rather have one trigger. onResume always runs after onCreate, so onCreate only needs to set AppState.isProfileUpdated to true. onResume then clears the flag and fires the "profile" ServerTask with the user id. With a single call site, the small loadProfile() helper no longer earns its place, and I inline the request into onResume.

The other screens are to read AppState.userProfile.id, .name, .email and .phone, and a song's .id and .title, directly. So ProfileActivity should do the same instead of calling getId() and friends. In setProfileData I assign the new UserProfile to both AppState.userProfile and a local, so the text is built from short field reads. I also collapse the com.dorvaza.utils imports into a wildcard. This doesn't clash with UserProfile, because its explicit single-type import from core.data.items takes precedence over on-demand imports. The doc comment gets shortened, and I drop the comment above setEmpty.

One thing needs a check. Returning from ProfileEditActivity only reloads if something sets AppState.isProfileUpdated after a successful save, probably ProfileEditCallback. I should confirm that. A test should pin down three cases. Opening the screen sends exactly one "profile" request. Coming back after a successful edit sends one more. Coming back without an edit sends none.